In the outline training list, page requests (both the pull-to-refresh and the load-more) are cut off whenever the fragment pauses, for example when a dialog or another activity briefly covers it. The response is then lost, so the list can end up stale or with a spinner that never clears. Requests should keep running through a pause and only stop once the fragment's view is gone.

Right now both the load-more call and the refresh call go through getActivityPage on an io scheduler, observe on the main thread, and are bound with bindUntilEvent(FragmentEvent.PAUSE). Any pause therefore unsubscribes the chain before handleLoadMoreResult or handleRefreshResult runs, and the error handlers don't run either. So the loading state is probably never reset. The onResume doc comment admits this: it says the reload on every resume also covers responses dropped on pause. That is a workaround and not a fix. A load-more page dropped on pause isn't really recovered by a full reload.

I'll switch both bindings to FragmentEvent.DESTROY_VIEW. The handlers touch the adapter and views, so the view lifecycle is the right limit. DESTROY would outlive the view, and unbinding on STOP would keep the same problem whenever another activity covers the fragment. onResume still reloads, so a refresh can now still be in flight when that reload starts. I'll update the comment to say the in-flight refresh is left to finish, and I'll check that the base class tolerates overlapping refresh results. A test should pause and resume mid-request and assert that the result is delivered. It should also assert that nothing is delivered after the view is destroyed.